The task executor still reports to the thread monitor through hooks named after plain submit, start and end events. The monitor's interface is being reshaped so that each entry point says what it checks: the waiting queue at submit, how long a task waited before it started, and the finished execution. The executor has to call the monitor through that interface for both the normal (CPU) and IO pools. The timing of each report must not change, especially the end report, which has to arrive before the runnable is recycled.

Today YYTaskExecutor reports to ThreadMonitor.INSTANCE at three points per pool. On submit, after the runnable goes into pendingCpuTasks or pendingIoTasks and submitTime is stamped, it calls onCpuTaskSubmit or onIoTaskSubmit with the pool and its running-task map, and then hands the runnable to execute. When the runnable starts, it moves from the pending map to the running map and calls onCpuTaskStart or onIoTaskStart. After the task finishes and endTime is set, it calls onCpuTaskEnd or onIoTaskEnd and then recycle(). The monitor's method names are changing to describe the check each one does rather than the event, so these six call sites have to follow. The same pass probably covers the switch from StringSafeUtils.instance to INSTANCE in FileUtil, which points to a wider alignment with object-style singletons.

I only rename the calls. I keep the arguments and where each call sits. I could add new hooks next to the old ones, or have the executor work out the waiting and run times itself. That would split the monitoring logic across two classes, and the executor already stamps submitTime and endTime for the monitor to use. The NORMAL branch maps to the "normal" monitor methods. The IO branch maps to the IO ones.

The ordering is the part that matters. The submit check has to run after submitTime is set and before execute, so the monitor sees the queue as it stands right before the new task joins it. The start hook comes after the runnable enters the running map. The end hook has to come before recycle(), because recycle clears task and callback. I still need to check whether ThreadMonitor keeps the old names anywhere else. A test should confirm that each pool calls its matching hook once per task, in submit, start, executed order, and that the executed hook gets a runnable whose task and endTime are still set.